The event draft view model still exposes its screen state as ShareUiState and uses the LoadState enum. The screens and background jobs that work with it, such as RecordingScreen and the period refresh job, expect AppState and a shared load-status enum. This mismatch keeps these pieces from fitting together. The view model should publish the same state type and load-status constants as the code around it, and its behaviour should stay unchanged.

Today the view model builds its MutableStateFlow from a long positional ShareUiState constructor call. It publishes that as StateFlow<ShareUiState>. The initial value holds LoadState.LOADING at one load-state slot and LoadState.READY at a second one. The date-change path sets dayLoadState to LoadState.LOADING together with the new date, and only then launches DayLoadTask. The surrounding code now takes AppState and an EventDraftViewModel. The refresh job reports READY, PERMISSION_REQUIRED and FAILED from the new load-status enum. So this class has to speak those types, or nothing lines up.

I'll swap the constructor and the flow's declared type to AppState, and replace every LoadState reference with the new enum. I won't add an adapter that maps one state type onto the other, because that would leave two parallel state models to keep in sync. The risky part is the positional constructor. Its doc comment warns that each field's value sits at a matching position. I need to confirm that AppState's parameter order and types match the argument list exactly, because a silent shift could land a value in the wrong field. I also need to check that the two load-state positions really are the writable-calendar list and the calendar occurrences, as the enum's own comment describes.

Anything else reading uiState as ShareUiState, or comparing against LoadState, probably needs the same rename. A test should pin down the initial state, with LOADING in the first load-state slot and READY in the second. It should also check that a date change publishes LOADING with the new date before the day load task runs.